The batch write action for message data no longer fits the model and database-batch APIs it relies on. The reaction, reaction-author, message-reaction, mention-change and draft models no longer expose their data as public fields, and the shared batch operation has renamed its "flush when full" check, so this code stops compiling. It should be updated to use the current APIs. Every table must receive exactly the same rows, values and batch boundaries as now, because reaction counts, mention times and drafts all depend on these writes.

Right now the action reads public fields throughout. In the reaction-authors branch it walks `reactionsAuthors.reactions` and each reaction's `authors`, and writes one insert per author into `SoftphoneContract.ReactionAuthors.uri` with author, reaction_id, message_id and author_order. After each reaction it calls `flushIfFull()`, and it calls `executeBatch()` at the end. The message-reaction branch picks `incrementUri` only for `Operation.SET` and `decrementUri` for anything else. It converts `isCurrentUserReacted` once with `DbUtils.toSqlString` and queues one update per reaction. The mention branch resolves the chat jid to a row id and updates only that chat's mention_time. The draft branch inserts chat_jid, timestamp, text and replay_message_id.

The cause is outside this file. The models now expose their data through accessors, and `BatchOperation` calls its size check `executeBatchIfFull()`. The models are probably now property-based classes. Some accessors are not one-to-one renames of the old fields. `MessageReaction`'s current-user flag is now read through `isSet()`, and the per-reaction author through `getAuthorJid()`. I need to confirm on the model that `isSet()` means what `isCurrentUserReacted` meant. It should be the flag saying whether the current user's reaction is being set. If its meaning differs, the is_current_user_reacted column would quietly change.

I am doing a straight mechanical port. I could rebuild the flush logic, for example by checking after every author row rather than every reaction. But the current placement is deliberate: all author rows for one reaction are queued before a flush can happen, so a reaction's authors are never split across batches. I keep the check per reaction and only change the method name. The same holds for keeping the single `executeBatch()` at the end of both reaction branches. An empty reactions list still runs that call with nothing queued, and I leave that as it is. I also keep the column names exactly as they are, including "replay_message_id". Renaming it to match `getReplyMessageId()` would break the schema.

A few edge cases need care. `Long.valueOf` wraps `getTimestamp()` and `getMentionTimestampMs()`. If those accessors return boxed or nullable values, the behaviour around null changes, so I should check their return types. `reactionAuthor.getOrder()` goes into author_order. Its type should still match what `withValue` stored before. The mention branch still logs the chat jid before the lookup, and it reads the jid through the accessor once into `str`.

The rename has to be made everywhere `BatchOperation` is used. That includes the SMS group batch in `ChatBatchAction`, every case of `BatchRowConsumer`, and `RawContactBatchAction`. Those files also move to the model accessors, such as `getJid()`, `getMemberJids()`, `getChatJid()` and `getUnreadCount()`, and pick up renamed helper types and arguments. Anything else still calling `flushIfFull()` has to be found with a project-wide search, because after the rename it will no longer compile.

A test should pin down behaviour, not names. For the reaction-authors case, it should check that each author produces one insert with the right author_order. For a reaction with several authors, all of its rows should land in the same batch when the threshold is crossed. For the message-reaction case, SET should select the increment URI, another operation should select the decrement URI, and is_current_user_reacted should equal the converted flag on every row. The mention case should touch only the resolved chat's row. The draft case should write all four columns, with the reply id under replay_message_id.